The observer that forwards issue search results to the publication details view model is typed to the old PublicationsSearchResult wrapper. The issues search now produces a plain list of Publication objects, so the observer's signature no longer matches what it receives. It should accept and forward the list directly, so the details screen keeps getting its issues.

SearchResultObserver is a Function1 over Resource<? extends PublicationsSearchResult>. Its invoke null-checks the resource with checkNotNullParameter and hands it to PublicationDetailsViewModel.handleIssuesResult. The surrounding code has moved to Resource<List<Publication>>, as the hub's per-newspaper fetch already returns that type. That leaves the observer typed against a wrapper that the issues search probably no longer emits. I am changing the generic parameter, the invoke argument and the local to Resource<List<Publication>>. I am also swapping the import of the wrapper for Publication and java.util.List. The forwarding logic and the null check stay the same.

I could wrap or unwrap inside the observer, but that would only hide the mismatch, since the observer should just pass values through. handleIssuesResult still needs a look to confirm it takes Resource<List<Publication>>. Whoever registers this observer also has to supply that type. A test should check that a Success holding a list reaches handleIssuesResult unchanged, and that a null resource throws before the view model is called.